The transfer list adapters use local variable names that say the opposite of what they hold. In the box transfer adapter's "pause or resume all" handler, a boolean named `isPause` is true when the header offers "stop", which means transfers are running. The general transfer adapter has the same mismatch with `isPaused`. The error-message helper also keeps a `TransferException` in a variable called `throwable`. Anyone reading this code can easily misread which branch pauses and which resumes. The names should match their meaning, and behaviour must stay exactly the same.

In `pauseOrResumeAllTask`, the code compares `item.getCtrlTitle()` with `context.getString(R.string.txt_stop)` and stores the result in `isPause`. When that is true, the dialog shows `tip_pause_all_transfer_task`, and confirming calls `pauseBoxDownload` and `pauseBoxUpload`. So true means the header offers "stop" and the transfers are currently running. The name `isPause` reads as "is paused". A maintainer who trusts it would think the branches are inverted and might "fix" them, which would break the feature. The logic is correct. Only the label is misleading.

I'm renaming the flag to `isRunning`. That describes the state the header title implies, and `if (isRunning) pause` reads naturally. I considered a name that describes the action, like `shouldPause`. But the `TransferAdapter` comment already frames the check as reading the header's state, so a state name fits better. I'm also not changing how the state is derived. Reading it from the service instead of comparing header text would be a behavioural change with its own risks: the comment warns that header titles decide the action. That belongs in a separate task.

`TransferAdapter` has the same pattern with `transferSection.getCtrlTitle()` and `isPaused`, including the same inverted meaning. It gets the same rename to `isRunning` so the two adapters stay consistent. Other places probably use similar flags and names, and those still need a look so the naming doesn't diverge again.

In the error-message helper, the value comes from `transferElement.getException()` and is a `TransferException` enum compared with `==`, not a `Throwable`. The name `throwable` suggests a Java exception object that could be thrown or logged. Calling it `exception` matches its type and getter. Every comparison and returned string resource stays as it is. That includes the `FILE_NOT_FOUND` case, which picks `trans_touch_file_failed` or `file_not_found` depending on `isDownload()`, and the final `return null`.

This work is rename-only, so a test should confirm behaviour has not changed. With a control title equal to `txt_stop`, confirming should call both pause methods and show the pause prompt. With any other title, it should show the resume prompt and take the resume path. For the message helper, each `TransferException` value should map to the same string as before. `NONE` should return null, and `FILE_NOT_FOUND` should return different strings for downloads and uploads. The `WIFI_UNAVAILABLE` path should also be checked, where the exception is set just before the lookup.